After reading the only SMS and deleting it, replying or forwarding it no longer works. A reply goes out without the usual confirmation and may not reach the original sender, and a forward never offers the message. Both should still act on the message just read.

Replying and forwarding both look up an unread message through ReadMsgDetails().getMessageUnread. Once the only SMS has been deleted, that list is empty. In ReplyMsgInitiator, the empty case calls ReplySMSExecutor().reply directly on whatever is stored in getsInfo(), with no confirmation step. Because ReadMsgInitiator never stores the body or number of the message it reads, that stored state is probably not the sender's. In ForwardMsgInitiator, the prompt, the ForwardYesorNo status and the action are all set inside the loop, so an empty list shows nothing and the flow stalls.

My fix is to have ReadMsgInitiator store the body and contact number, the same way NextMessage does. Reply then drops through into YesorNoSMS instead of sending directly, and I move the break into the null-command branch so that "Parden!" still stops there. Forward seeds the SMS body from the stored body and builds the prompt after the loop, so the first unread message still wins when one exists. The tests use sms-one.txt. They check that reply asks to confirm sending to 9876500033 and then sends "see you", and that forwarding to ann sends "Lunch at noon?" to 9876512345.